Chat elements have two problems. First, every chat element starts its own background timer thread, and that thread keeps the JVM alive: the example program has to call System.exit, and a server creating many elements piles up threads. Second, text containing a backslash breaks the generated JSON. This affects the element text, hover text and run/suggest command values. Quotes in hover and command values are not escaped either. Text like \o/ or say "hi" should come through exactly as written, and creating elements should not add threads or block shutdown.

Right now each JSONChatElement creates its own non-daemon Timer in the ClickEventTaskClearer field. That means one live thread per element, and none of those threads lets the JVM exit. I'll make the field a single static Timer(true) shared by all elements. It is a daemon thread, so it never holds the process open. Only one thread runs the expiry removals. Those removals touch EventListener.onCMD from the timer thread while commands may be reading it, so that map needs to become a ConcurrentHashMap. Before this goes in, I need to check that nothing calls cancel() on ClickEventTaskClearer. On a shared timer, that would stop expiry for every element.

For escaping, the constructor currently replaces only quotes. The run_command and suggest_command values and the show_text hover value are inserted raw. I'll escape backslashes first and quotes second. The order matters, because doing quotes first would leave backslashes that the second step then doubles. A JSON library would also work, but the surrounding code builds JSON by string replacement, and TitleBuilder needs the same fix. So the same replace chain keeps things consistent. I'll escape hover text once, when the final JSON is built, because the expiry note gets appended to HoverEvent later. Escaping at that point covers the note as well. That newline is a real character, not a backslash sequence, so doubling backslashes leaves it alone. I still need to confirm that hoverEventShowText stores raw text, or quotes would end up escaped twice. The suggest_command value gets escaped on its own, before its leading slash is added, so the slash is unaffected.

A test should check that an element with a\b, a hover of say "hi" \o/ and a suggested command of say "hi" produces JSON where each backslash and quote is escaped exactly once. It should also check that creating ten elements does not raise the active thread count by ten. The example program's System.exit call can then be dropped.